The background picker in BackgroundFragment no longer compiles. The shared-preference wrapper returned by getSharePreference() exposes its SharedPreferences as a differently named property now, so saving the chosen background and restoring the highlighted item both fail. The picker should save and restore the selection as before.

BackgroundFragment reaches the stored background through getSharePreference() in two places. selectBackground(position, imagePath) logs the analytics event, opens an editor, writes the "bgImage" string, applies it and navigates up. In the list setup, the restore step runs only when mCompassBgAdapter.selectedPosition is -1, so an earlier tap is kept. It then reads "bgImage" with an empty-string default and selects the first ImagesListModel whose imagePath matches. Both places use the wrapper's prefs property. The wrapper, which is probably changed alongside, now calls it preferences, so these references break.

The fix is to rename both uses to preferences. The key, the default, apply() and the -1 guard all stay as they are. I still need to check any other callers of the old name across the project. A test should show that picking a background writes "bgImage" and that reopening the fragment highlights that same entry.